When a user's account no longer has any cars, the statistics tab keeps showing the rows of the cars it had before. Switching to another period should show an empty list, not stale figures for vehicles that are gone from the account.

The statistics tab test in TongjiTabTest walks through the periods and checks per-car figures such as those for 皖AD3001. It never covers the case where the account's car list changes while the tab is open. My guess is that the tab probably reuses an earlier list of cars, or its earlier rows, when the server returns no cars. The tab's code needs a look to confirm that. The fix should make the tab rebuild its rows from each reply, so an account with no cars gives an empty table rather than reusing what was loaded before.

For the test, I remove "CarIds" from the fake server's user record for Content.userId, which is why Content gets imported. Then I click "上周" and assert that rows() is empty. That pins down the empty-account edge case on a tab that was already filled. Related stats screens in other tests are being tightened in the same pass.